Calls to PositionUtil.setAnchor across the dialog components pass the anchor as bare integers such as 18, 4, 2 and 1. A reader cannot tell which corner or edge each one means without looking up the bit values. I want these anchors to read as named alignments, so the layout intent is obvious at each call site. The on-screen positions must stay exactly the same.

In IconNumDialog the close button is anchored with 18, and the icon image and number label with 4. The other dialogs (FollowConfirmDialog, NoTitleMessageDialog, YesNoDialog, ServerMaintenanceDialog and others) and WindowBaseSceneObject use the same literal style, with 1 and 2 as well. These numbers line up with libGDX's Align bit flags: center is 1, top is 2, bottom is 4, and topRight is top plus right, 2 | 16 = 18. The fix is therefore to use the Align constants in place of the literals, plus the com.badlogic.gdx.utils.Align import wherever it is missing. I am not adding a new enum or wrapper in PositionUtil. The method already takes an int that matches Align, so the constants fit directly and behaviour cannot drift.

The one thing to get right is the mapping. Since each constant evaluates to the same int, the compiled calls are identical. Mistaking 18 for Align.right (16) would move every close button, so I check each literal against its constant. The offsets (5,5), (0,35f), (0,0) and the rest stay as they are. No behavioural test is really needed. If I wanted one, a quick check that Align.topRight == 18, Align.bottom == 4, Align.top == 2 and Align.center == 1 would lock down the equivalence. I still need to search the rest of the project for other raw-int setAnchor calls.